The login view model no longer compiles. The shared requestLaunch helper in the base view model now takes its success and failure callbacks under different parameter names. Login and SMS sending need to keep working, matching how the other view models call the helper now.

LoginViewModel calls requestLaunch twice, once in login and once in sendSms. Both calls pass the success handler as the named argument success. The helper in BaseViewModel now seems to name that parameter successBlock, and its failure parameter exceptionBlock. The other view models (Feedback, Transaction, Message, Recharge, ZhuXiao, Question) are moving to request = and successBlock =. Some of them used success/error and others used onSuccess/onError, so the helper probably had mixed or overloaded signatures before. Neither login call passes an error handler, so I only need to rename the success argument. The request argument is already named here.

I'll keep the bodies as they are. login still saves the user through UserManager.getInstance().saveUserInfo(user) and emits LoginSuccess. sendSms still emits VerifyCodeSendSuccess. I'm not adding a failure block, because the default error handling in requestLaunch is still worth a look. To test, the module should compile, and a good login should still emit LoginSuccess while a good SMS send emits VerifyCodeSendSuccess.